The relationship card gift screen and its confirmation dialog no longer build against the project's current shared modules. The drawable painter import, the top navigation bar call, the package check on the relationship model and the base dialog's message and listener APIs all appear to have changed shape elsewhere. This screen needs to compile and behave as before: show the card, dim the use button when there are no packages, and open the card sheet on confirm.

Right now this screen imports DrawablePainter from a local painter package. It passes an iconType from ColorRes to TopNavigationBar, calls relationship.hasPackages() as a function, assigns the dialog's message as a property, and implements BaseDialog.BaseDialogListener as an interface. Those calls probably no longer match the shared code. The likely picture is that the local painter helper is gone, TopNavigationBar no longer takes an iconType, hasPackages is now a property, the dialog exposes setMessage(), and BaseDialogListener is now an abstract class that needs a constructor call.

For the painter, I import Accompanist's rememberDrawablePainter under the alias DrawablePainter. That way the existing call sites keep their name and I don't have to rename each use. I should still check that every use passes a Drawable and sits inside composition, since rememberDrawablePainter is a composable. If there is a call outside a composable, the alias alone won't be enough. I drop the iconType argument and rely on the bar's default back icon, which I still need to confirm looks the same. Everything else is a one-for-one adjustment. The hasPackages gating of clickable and the dimmed label is unchanged, and onCLickOk still opens the sheet with the same uid.

The Accompanist drawablepainter dependency has to be declared in this module's build file. To test, check that with a relationship where hasPackages is false the use button ignores taps, that when it is true taps fire onUseClick, and that confirming the dialog opens the selection sheet for the passed uid.